InAppBrowser looks up its close button and web view through `R.id_2`, which is not the standard generated ID class. Other screens use the same odd form. The activity should find its views through the normal `R.id` resource IDs so it builds and binds its layout correctly.

Right now `InAppBrowser` calls `findViewById(R.id_2.closeHybrid)` and `findViewById(R.id_2.inAppWebview)`. Android's resource processing generates view IDs under `R.id`. It is unclear where `id_2` comes from, and it probably fails to resolve or points at the wrong class. The fix is to reference `R.id.closeHybrid` and `R.id.inAppWebview`. Everything else stays the same: the click listener, `setImageOnCloseButton`, and the `WebSettings` setup that follows, including `setDisplayZoomControls(false)`. I don't want an alias or a wrapper class for `id_2`, because that would keep a nonstandard path alive.

The same `id_2` pattern turns up in `OptionPage` and `ReadingActivityAdapterFair`, so I'll rename it everywhere it appears and then search the project for any remaining `id_2` uses. The layout for this activity still needs a look to confirm it declares both IDs. A test should check that the activity inflates, finds both views without null, and that tapping the close button runs its listener.